The name-masking code in SelectedActivitiesUserListAdapter uses local names like `name1` and `name2`. Across the adapters that do the same masking, they are called `name1`/`name2` or `substr1`/`substr`. Readers can't tell which part of the name each one holds. The names should say what they hold, and be consistent across adapters, without changing what users see.

In the masking branch, a name of three or more characters takes its first character and its last character via `substring`, then shows them as first + "***" + last. A shorter name takes only the first character and shows "***" + it. The comment above already explains this with "a***d" and "***a". The variable names `name1` and `name2` say nothing about position. Three of the sibling adapters use `substr1` for the first character and `substr` for the last, and in some else branches `substr` is the first character instead. That inconsistency is the real problem. I'll rename these to `firstChar` and `lastChar` here and in ShareHolderOpinionDetailsEvaluateAdapter, InvestmentReplyListAdapter, InvestmentDetailsBody3Adapter and InvestmentDetailsBody4Adapter.

I'm not pulling the logic into a shared helper yet. The branches differ: InvestmentReplyListAdapter shows names of two or fewer characters unmasked, while the others show "***" plus the first character. Merging them would risk changing behaviour in a rename. A test should pin the output: "abcd" → "a***d" and "ab" → "***a" for this adapter.